When a second cursed tool is seized from an entity that already has a seized tool waiting to be returned, the first tool is silently lost. Also, if the entity is unloaded when its seizure lapses, the stored tool is thrown away. Seized tools should never vanish. Each one should eventually come back to its owner, because losing items to a court penalty is a data-loss bug.

Right now the seizure path calls TOOLS.put keyed by the entity's UUID with a fresh Held. If an entry already exists for that entity, the earlier Held and its stack are overwritten and nothing ever gives them back. I can catch the previous value that put returns, and once the new tool is cleared from the hand, hand the old stack back. A server player (class_3222) gets it through inventory method_7398. Any other entity drops it with method_5775. I prefer this to refusing the second seizure or turning the map into a list per entity. It keeps one timer per entity, which tick() already assumes, and the player loses nothing. The return has to happen after the slot is cleared, so the give-back does not land in the slot that is about to be emptied.

The second loss is in tick(). When find() returns null for a lapsed entry, it.remove() drops it, and the stack goes with it. I'll keep the entry instead, so the return happens when the entity is found again. The catch is that entries for entities that never come back stay in the map. Tests should cover a double seizure returning the first tool, and a lapse while unloaded followed by a reload giving the tool back.